The home-tab tests skip the real user paths in two places. The app-chooser test starts the app management screen directly, the way the module opener would, so it never proves that the "应用" entry on the My tab leads there. The driver-panel test never covers the "爱车统计" panel on the home screen, which should switch to the My-car tab. Both should be exercised through the UI as a user would, so a broken entry point or a wrong tab switch fails the build.

In chooseAppsOnHome the test currently builds AppMgrActivity from a hand-made Intent, with a comment saying this mirrors EvopApp.openModule. That checks the activity itself but not how the user reaches it. If the My tab's module grid lost its "应用" item, or the item started something else, the test would still pass. I want to drive the real path: click myBtn on main, idle the main looper so the tab switch settles, click the "应用" entry in moduleGv with the existing clickItem helper, then build AppMgrActivity from nextStarted(main). The same nextStarted pattern already checks DriverOrderActivity later in the file, so this keeps one consistent way of capturing started intents. Building from the captured intent also means any extras the real launch passes reach the activity.

For the driver panel test, the panels container already has DriverOrdersView checked, but the MyCarInfoView panel has no coverage. That panel is meant to switch the bottom bar to the My-car tab rather than start an activity, so nextStarted is the wrong check. Since panels is an AdapterView, I use performItemClick with childOf(panels, MyCarInfoView.class) and its indexOfChild position. That goes through the item click listener, not a click on a child view. After idling the looper I assert that the BottomBarView's getCurrentIndex() is 3, the My-car tab's index.

Only the test file changes. It needs an import for BottomBarView. I still need to check that getCurrentIndex is public and that index 3 really is the car tab.